In the end-of-level code of the PopStarScore class, the values gathered for the analytics report have cryptic names: bb, bb2, pt2, rf2, dm2, bombNum2, paintNum2, refreshNum2. A reader cannot tell which is the best score, which are item use counts and which are remaining stock, and bb versus bb2 is easy to mix up. Please rename them so each name says what it holds. Behaviour, argument order and the values sent to analytics must not change.

When a level ends, the code reads the stored best score, then takes the larger of the current score and that best. It also reads the bomb, paint and refresh use counts from PopStar, and the diamond, bomb, paint and refresh amounts from Game.setting. All of these go into AnaltyticsImpl.reportGameData, once on the success branch and once on the failure branch. The locals for these values have names that say nothing about their contents. Worst is bb, the best-score value, sitting beside bb2, the bomb use count. In a long positional argument list like this one, that invites a wrong argument order later.

I'll rename by meaning: best for the max score, bombUse, paintUse and refreshUse for item use, diamondRemain for the diamond balance, and bombRemain, paintRemain and refreshRemain for the item stock. The Use and Remain suffixes separate the two groups that both describe bombs, paint and refresh. I'll keep the existing bestScore field as it is, since that name is already taken and clear. Both reportGameData calls need to change together, keeping the same positional order. I won't touch the odd getbombUse capitalisation or the AnaltyticsImpl spelling, because those are names used beyond these locals.

Behaviour stays the same: every value is read in the same order from the same getters. Any check should confirm that both reportGameData calls still pass the same values in the same positions as before. I'll also search the rest of this method for any later use of the old local names so that none is left dangling.